The merchant list page's setup rebuilds its stateless helpers on every page setup: going back, formatting a distance, opening a merchant's details and opening the search page. These live as nested local functions, so they cannot be reached or tested on their own, and they make the setup body longer than it needs to be. I want them defined once at the level of the setup object and still passed to the render step. This should match how other merchant pages are being reorganised. Behaviour must stay exactly the same: the same navigation targets and the same distance text.

Right now `invoke` declares `gen_goBack_fn`, `gen_computedDistance_fn`, `gen_toMerchantDetails_fn` and `gen_search_fn` as local functions. It takes callable references to them and hands those to `SetupRenderLambda` together with the state and layout values. None of the four reads `stateRef`, `menuButtonInfo` or anything else from the setup scope. They only call `navigateBack`, `navigateTo`, `parseInt` and `toFixed`. So nothing ties them to one page instance. They are nested only because that is where they were first written.

I plan to lift their bodies into members of the setup object under camel-case names. Inside `invoke`, each value is then bound to a named reference: `GoBackAction`, `ComputedDistanceReference`, `MerchantDetailsAction` and `SearchAction`. The setup already works this way for its lifecycle hooks and scan handling, which use `ScanResultHandler`, `LoadLocationFromStorage`, `ApplyPageOptions` and `QueryStatusBar`. Following that pattern is more consistent than keeping lambdas or moving everything to top-level functions. The other merchant pages are getting the same treatment, with helpers hoisted out of setup. `handleScan`, `getData` and the scroll and filter handlers stay inside `invoke` as they are.

Those four reference objects still need to be defined. Each must delegate to its matching member and have the same call shape as before: no arguments for back and search, one `Number` for the distance, and two `String`s for merchant details. I also need to check the parameter types of `SetupRenderLambda`. It probably expects function types, so the new values have to satisfy them. Otherwise the render code that calls them will have to change too.

The distance formatting is where behaviour could slip, so I keep its logic unchanged. The value is rounded with `toFixed(0)` and parsed. A result from 1 to 500 inclusive becomes "<n>m". Anything above 500 is divided by 1000 and shown with two decimals plus "km". Anything below 1, including zero and negatives, gives an empty string. The merchant-details URL stays "/pages_merchant/store/merchantDetails?id=…&distance=…", with no encoding, exactly as today. The search target stays "/pages_searchBar/searchBar/searchBar", and back still calls `navigateBack(null)`.

A test should pin down the distance outputs at the boundaries. Examples: 0.4 gives "", 1 gives "1m", 500.4 rounds to 500 and gives "500m", 500.6 rounds to 501 and gives "0.50km", and a negative value gives "". It should also check that the details action builds the same URL from a given id and distance, and that the render step still receives working callables for back, search, distance and details.